On the refund application list, pulling down to refresh fetches the next page instead of reloading, and scrolling up to load more resets the list to the first page. The two gestures should behave as users expect: pull-down reloads from page 0, load-more appends the next page.

In the RefundApplicationActivity listener, `onRefresh` calls `loadPage(pageIndex + 1)` and `onLoadMore` calls `loadPage(0)`. The bodies are simply in the wrong callbacks, and the comments even describe the intended behaviour: "requests the page after the last one loaded" belongs to load-more, and "restarts from page 0, which replaces the list" belongs to refresh. The income overview and monthly income screens have the same crossed wiring, so I fix them the same way. I'm swapping the method names and their `super` calls rather than the bodies. That keeps each comment next to the code it explains, and each `super.onRefresh` / `super.onLoadMore` call stays paired with its own override.

Nothing else in the bodies changes. `pageIndex + 1` still depends on `pageIndex` being tracked correctly after each load, and I should check that `loadPage(0)` resets it. A test should check two things. A pull-down must call for page 0 and replace the list. After pages 0 and 1 are loaded, a load-more must ask for page 2 and append to the list.